Saving ticket drafts when the main menu closes should never cost the user their work or block the app. If writing the drafts file fails, the unsaved drafts must stay in memory. If the stored drafts file is unreadable, login must still work and start from a fresh default draft, not crash.

Drafts are written to "tickets.ser" in the app's files directory when the main menu is destroyed, and read back at login. I probably have two weak spots. First, a failed write may clear or replace MyApplication.storedTicket. Second, a file that holds a valid serialized object whose JSON content is broken may throw during login. My fix is to treat both as recoverable. A failed write leaves the in-memory list untouched. A failed read falls back to the same single "NewTicket" draft a first login gets, so the user is never stuck on the login screen.

To pin this down, I add a DraftTest case that covers both paths. It forces the write to fail by making a directory where "tickets.ser" belongs. Before that it renames the first draft to "Nesalvat"; then it destroys the menu, and checks that the titles are still exactly that one. Next it deletes the directory and writes a string holding truncated JSON through ObjectOutputStream, so the stream itself is valid and only the JSON parse fails. It logs in again and expects the list to be only "NewTicket".